When the data object editor refuses an edit and shows a warning, pressing OK still refreshes the tree and table and closes the dialog, so the user loses the edit. The dialog should stay open instead. Also, the full-caching checkbox can stay ticked for an object without full caching.

In the OK handling, the checks guard an if block. The doa.updateTree and doa.updateTable calls and the closing sequence come after that block, so they run whether the checks pass or fail. The existing comment even says so. I am adding an else branch that simply returns. The user then stays in the dialog, on the tab the warning points to, and can fix the input. I leave the setName refusal path alone: it is caught inside the passing branch, so the dialog still closes there, and I reword the comment to say that. A test should press OK with an invalid entry and check that the dialog is still showing.

While loading the caching options, isFullCaching is only ever set to selected, never cleared, when caching is on. Its earlier state can therefore leak through. Setting it from editObject.isFullCaching() directly fixes that. A test should open an object that has caching but not full caching and expect the box unticked.